The card limits screen fetches every translated string through an unclear two-letter accessor on `LocalStrings`. Other screens use other forms for the same lookup, so the codebase has several ways to do one thing. That makes the UI code hard to read and review, and it slows down finding where a translation key is used. The limits screen, and the related card, QR, login and transaction screens, should all look up strings in one consistent, clearly named way. Every visible label, tab title, note and error toast must keep the same keys and fallback text.

Every user-facing string in CardLimitsScreen goes through `LocalStrings.j().s(key, default)`. That covers the screen title passed to the `NotificationScreen` constructor and the "Please try again." toast in both failure paths of the save response (null and unsuccessful). It also covers the "Used:" prefix in `createLimitRow`, the tab titles chosen by limit type in the loop over limits, and each tab's headline, its six period rows and its note label. Elsewhere the same lookup is written as `LocalStrings.getInstance().localize(...)` in the forget-password and logout popups, and as `.get(...)` in the transaction period panel. Three or four names for one operation are a readability problem. The short `j()`/`s()` pair is the worst of them, because nothing at a call site says it returns a translated string.

My fix is to make `LocalStrings.getInstance().getString(key, default)` the single form and rewrite the call sites to use it. Here the work is mechanical: each `j().s(` becomes `getInstance().getString(`, and every key and default literal stays exactly as it is. I considered a smaller change, such as a static helper on `LocalStrings` or a local shortcut inside this screen. That would add yet another spelling instead of removing them. `getInstance()` already appears in other screens, so lining up on it is the least surprising option.

The one real risk is semantic. `getString` has to behave exactly like `s` and like `localize`/`get`: return the translation when the key exists and the given default when it does not. I still need to check in `LocalStrings` that this holds, and that a missing default or a null value is handled the same way. Several defaults matter here. "limit_transaction_reject" and the QR card-selection keys use the key itself as the fallback. The key "total" appears with two defaults, "Total:" in the limit rows and "Total" in the tab title. Both have to keep working as before, since only the default differs. The note label still joins "Note", ": \n" and the reject text, so its layout does not change.

Nothing else in the screen changes. The obscure widget calls (`Y5`, `M8`, `u5`, `a6`, `Toast.o`), the request building, the snapshot handling on failure and the missing half-year row all stay as they are. I am deliberately not touching any of that in this pass. It would mix a naming cleanup with behaviour changes that deserve their own review.

Other files need the same rewrite: CardDetailsScreen's limit period labels and block-card dialog, both QrCodeScreen variants, ForgetPasswordScreen, LogoutScreen and TransactionPeriodPanel. When I'm done I'll search the project for remaining `j().s(`, `.localize(` and `.get(` calls on `LocalStrings`. TransactionPeriodPanel in particular builds its headline from two lookups, so I want to make sure I don't leave a mixed expression behind unless that is intended. Only when no caller is left can the old accessors be deprecated or removed, and that is a separate decision.

A test should pin down the accessor contract, not the screens. For a known key, `getString` returns the translated text. For an unknown key, it returns the supplied default unchanged, including when the default equals the key. Beyond that, a quick render check of the limits screen is worth doing: tab titles, the "Used:" prefix and the error toast text should match what users see today.